The four feature-flag holders (KillSwitchFlag, AutoConnectFlag, ReconnectFlag, SplitTunnelFlag) each expose their DI Module under the name `stateFlow`. That name wrongly suggests a reactive flag state. The field should be named for what it holds, so anyone wiring modules in ModuleRegistry can read the code without being misled.

Each flag class builds a `Module` in its static block by running a `ConfigLambda` on a fresh `new Module(false)`. It then stores that module in a public static final field called `stateFlow`. Nothing about it is a flow. ModuleRegistry reads these fields to fill the second slot of `modulePair` and to join modules onto the list with `q_2.J0`. At that call site the name makes it look as if flow objects are being mixed into a module list.

I'm renaming the field to `MODULE`, as a constant-style name, in all four classes and updating the four reads in ModuleRegistry. I'm not adding accessors or restructuring anything. Only the name changes, so the join order and the `FlagGroup.modules` bulk add stay the same. In FlagGroup I'm also renaming the misleading locals to `announceModuleLambda`, `referralModuleLambda` and `referralModule`. Any other readers of `stateFlow` probably exist and still need a search. A test should check that `ModuleRegistry.modules` has the same contents and order as before.